Inside the live wallpaper scene, the blurred background is built on a background thread. Two things go wrong there. When that work fails, the thread switches off the blur model directly, so it touches scene state away from the render thread. And when only one of the two pixmaps (big and small) is created, the one that was created is never freed. The blur setup should update scene state only on the GL thread, and it should leak no native pixmap memory when part of the conversion fails.

Right now a worker Thread converts the big and small blur bitmaps into libGDX Pixmaps with UIBitmapUtils.toPixmap. If both are non-null, it posts a runnable through UIAndroidHelper.postRunnable, and that runnable builds the textures. If only one is non-null, nothing happens and that Pixmap, which holds native memory, is dropped without dispose(). In the two failure branches further down, setBlurModelVisible(false) is called straight from the worker thread. It probably touches scene nodes that the renderer reads each frame, so it is a race.

My fix: add an else branch to the bigPixmap/smallPixmap check that disposes whichever one is non-null. I also route both failure paths through a small private helper, postBlurModelHidden, which wraps setBlurModelVisible(false) in Gdx.app.postRunnable. That way the visibility change happens on the GL thread, the same as the success path. I also switch the success path from UIAndroidHelper.postRunnable to Gdx.app.postRunnable. Then every hop back to the render thread uses the same mechanism, and the UIAndroidHelper import can go. Before I do that I still need to confirm that UIAndroidHelper.postRunnable really ends up on the GL thread and does nothing extra that this path depends on.

A test should cover three cases. First, one bitmap converts and the other returns null: the non-null pixmap must be disposed. Second, either failure branch: setBlurModelVisible(false) must run inside a posted runnable, not on the worker thread. Third, the normal case where both pixmaps exist: it should behave as it does now.